In TextViewPlus, compound drawables set by resource ID do not appear when no explicit size is given, because they have no bounds. They should show at their intrinsic size. The styled attributes array is also never released, and the lint warning is currently suppressed instead of fixed.

Right now applyAttributes obtains a TypedArray from obtainStyledAttributes, reads the drawable attributes, and then calls setDrawables with getCompoundDrawables(). It never recycles the array, and the @SuppressLint("Recycle") annotation hides that. The fix is to call a.recycle() once the attribute reads are done and before setDrawables runs, and then drop the annotation and its import.

The second method loads drawables from resource IDs via getResources().getDrawable. An ID of 0 maps to null. A freshly loaded drawable has empty bounds, and setDrawables probably only resizes when a size is configured. So with no size set, the drawable ends up zero-sized and invisible. I'll give each non-null drawable bounds from 0,0 to its intrinsic width and height right after loading, keeping the null check so a 0 ID stays null. A custom size can still override this if setDrawables applies one later; I should confirm that it does. A test should cover both cases. With no size attribute, a drawable set by ID should have non-empty bounds equal to its intrinsic dimensions. With a 0 ID, the slot should stay null.